On the Beach Volley game-over screen, the difficulty button sits at the left margin, vertically centred on the play button, and the two can end up overlapping. They should sit side by side, with the play button to the right of the difficulty button and neither covering the other, so both stay readable and tappable.

Today BeachVolleyGame's overlay puts difficultyButton at the left margin and centres it vertically on playButton, but it never moves playButton horizontally. Wherever the play button ends up, it can overlap the difficulty button. The vertical alignment already suggests the two are meant to share a row, so I keep that logic and only change playButton's x. I anchor playButton to the right margin by setting its x to right minus margin minus its own width, rather than placing it relative to the difficulty button's right edge. That mirrors the left-margin anchoring of difficultyButton. Probably the two are the same width, which should keep the row symmetric.

One edge case: on a narrow screen, two margins plus both widths could exceed the available width and bring back an overlap. I still need to check the real widths. In PhysicsGamesTest, after the game-over assertions, I read both buttons from game.overlay by field name and assert that the difficulty button's right edge (x plus width) is at or left of the play button's x. That pins down the side-by-side layout without fixing exact pixel positions.